Activities are launched through several differently named helpers across the chat and overlay code, including IntentLauncher.start and IntentLauncher.startActivity. User lookups also use inconsistent accessor names. The team wants one launching entry point and clearer accessor names, so the code reads uniformly and is easier to maintain.

In ChatMessageAdapter, the profile option in the user dialog dismisses the dialog and builds an intent for VFCUserInfoActivity with the user's jid. It then calls IntentLauncher.start. Other call sites use IntentLauncher.startActivity for the same job. I am folding these into a single IntentLauncher.launch, so this call site moves to it. The visibility switch below it reads user.getSubscription(). Its cases (BOTH, and per the comment TO, BLOCKED and NONE) are really a friend relationship state, so the accessor becomes getFriendStatus(). The case labels and the visibility rules stay the same.

This is a rename pass, so each old name has to go in every caller, or the build breaks. The same rename work runs through TextCell, MessageAdapter, GroupPhotoActivity, TokTvOverlay and the other renamed helpers. I still need to check that the User class and IntentLauncher themselves get renamed in step. A test should pin down two things: the profile tap still opens VFCUserInfoActivity with the jid extra, and a BOTH status still hides sendFriendRequest.